The sighting filter's summary text is built with hard-to-read helpers. Colors go through an opaque numbered mapper object, and the half-period value is formatted in an inconsistent call style. This code should read plainly while producing exactly the same summary text as today.

Right now `SightingFilterLambda2` builds the color part by running `selectedColors` through `joinToString` with an empty separator and `ValueMapper(3)` as the transform. It adds the result to `parts` only if it is not blank. What `ValueMapper(3)` does is unclear from its name and number, so a reader cannot tell that it yields a color abbreviation. I want to pass a named function reference, `::farbKuerzel`, so the intent is obvious. I still need to check that `farbKuerzel` exists with a matching signature and returns the same strings the mapper returned today. Otherwise the output changes silently.

In the phase branch, `formatDecimal(periodValue / 2)` becomes the extension form `(periodValue / 2).formatDecimal()`. That probably matches how it is called elsewhere, but I need to confirm the extension exists for this number type. Behavior should stay the same: a null period leaves the phase untouched, and a period of 4 still gives "2,2". Tests should pin down the concatenated color text with no separator, the blank-skip case, and that period example.